Several classes import `kotlin.Lazy` under the alias `LazyValue` and use that alias for their fields, casts and generic types. It hides a standard library type behind a project-specific name and makes the code harder to read. Lazy-typed declarations should use the plain `Lazy` name, with no change in behaviour.

In BottomBarController, `bottomLayout` and `bottomNavigationView` are declared as `LazyValue<*>` through `import kotlin.Lazy as LazyValue`. `getBottomNavigationView` reads `.value` and casts it to `BottomNavigationView`. The alias adds nothing, because `kotlin.Lazy` is already in scope by default. A reader who meets `LazyValue` has to go find the import to learn it is just `Lazy`. The same alias also appears in CallLogRestoreModel, CallDurationPresenter, CallRecordAppFunctions and other classes.

The fix is to drop the alias import and write `Lazy` directly. No explicit import is needed because of Kotlin's default imports. Keeping the alias, or making a shared typealias, would only keep the indirection. I need to check that nothing else in these files declares its own `Lazy`, which would make the bare name ambiguous. The remaining files that still use the alias should get the same cleanup. This is a rename at the type level only, so a successful compile, with existing behaviour unchanged, is the real check.